When no video has been recorded yet and the list of video paths is empty, tapping the title or the "choose" view in the open-camera input starts a replace-slot-0 recording instead of a full recording. An empty list should behave like an empty first path, so users can start recording normally. Also, the title text is currently set a second time unconditionally, which overrides the preceding if/else choice and needs to go.

Today `replaceClickListener` reads `videoPaths.getOrNull(0)` and compares it with `path.equals("")`. An empty string sends it to `checkPermissionAndRecord(-1)`, a full recording. But when `videoPaths` is empty, the path is null, null is not equal to "", and the listener calls `checkPermissionAndRecord(0)`, replacing a slot that does not exist. The comment even documents this as intended, but the state is the same one: nothing has been recorded. I'll switch the check to `isNullOrEmpty()`, which treats both null and "" as empty. I prefer it to adding an explicit list-size check because it covers both cases in one expression. I'll also update the comment to match.

In the setup code, the if/else sets `titleView?.text` in its else branch. Right after it, an unconditional `titleView?.text = inputBean.title` overwrites whatever the if branch chose. I'll delete that stray line so the branch decides the title.

Tests should cover three cases for the listener: an empty list gives -1, a list whose first entry is "" gives -1, and a non-empty first path gives 0. For the title, the if-branch text should survive setup.